The ritual effects that summon the ancient council, fey light and demon stone each need an unchecked cast on the entity registry entry before spawning. That raises compiler warnings and would hide a type mismatch. The spawns should be properly typed, with unchanged behaviour.

Right now RitualEffectAncientCouncil takes EntityInit.ANCIENT_COUNCIL.get() and casts it to EntityType<EntityAncientCouncil>. Only then does it call func_220331_a, with the ServerWorld-cast world, a null, the caster, the center, SpawnReason.EVENT, false and false. After that it sets the caster UUID on the result. The generic cast is unchecked, so the compiler cannot tell whether the registry entry actually holds that entity type. Removing it only works if the ANCIENT_COUNCIL field is declared with the concrete EntityType<EntityAncientCouncil> rather than a raw or wildcard type, and I still need to look at EntityInit to confirm or fix that. I prefer that to a @SuppressWarnings annotation, which would silence the warning but leave the typing loose.

FEY_LIGHT in RitualEffectFaerieCourts and DEMON_STONE in RitualEffectBurningHells follow the same pattern and get the same treatment. In all three files the EntityType import becomes unused and should go. The ServerWorld cast on the world stays as it is. A test should check that each ritual still spawns its entity at the same position with the caster UUID set, and that these files compile without unchecked-cast warnings.